In the charts data extractor, two unrelated local maps share the name `resultSet`: the access-token map built in the `ChartsRequestParameters` constructor and the per-id series map in `buildSeriesJson`. Neither is a database result set, so the name misleads anyone reading code that sits next to real query handling. I want each variable named for what it holds, so the token lookup and the series output are easier to follow. Behaviour must not change at all.

The `ChartsRequestParameters` constructor fills a LinkedHashMap from access-token id to `AccessToken`. When no ids are given and default tokens are requested, it takes the charted JRebel tokens. Otherwise it looks up each requested id and keeps only those that resolve, so the map stays in request order. It then assigns the map to `tokens`. In `buildSeriesJson`, a SortedMap from id to a date-to-count map comes back from `buildSeriesMap`. The method walks `params.ids` and emits a series for each id that has an entry. Both locals are called `resultSet`, which suggests a JDBC cursor, and the file probably handles real result sets elsewhere, so the name is actively confusing.

I will rename the constructor local to `tokensById`, because it is a map keyed by id. I will rename the one in `buildSeriesJson` to `seriesMap`, to match the `buildSeriesMap` call it comes from. An alternative would be to assign straight into `this.tokens`. I am not doing that, because the local keeps the field assigned in one place, and the plan is a rename only, not a restructure. Both variables are method-local, so nothing outside these two methods needs to change. The existing comments on default tokens and skipped ids stay valid as they are.

Since nothing observable changes, the existing tests should pass untouched. If coverage is thin, a test should pin down two things. First, the `tokens` map keeps request order and leaves out ids with no token. Second, the series JSON follows `params.ids` order and skips ids without an entry.